The calendar screen calls its calendar widget and image loader through single-letter methods such as `a()`, `a(event, true)`, `b(drawable)` and `a(w, h)`. It is unclear what these calls do, and they probably do not match the methods the CompactCalendarView and Picasso libraries actually publish. The goal is for the screen to build against those libraries and keep working as intended. Existing calendar markers should be cleared, and a red marker placed on each dated service request, task, case or asset. The asset thumbnail should load with the loading placeholder, rounded corners, centred inside a square of the header height.

In `markEvents`, the code first calls `calendarView.a()`. It then adds a red `Event` for each non-empty date, parsed with `parseDateMillis`, by calling `calendarView.a(event, true)`. Which records it reads depends on the sub-parameter code, for example `SERVICE_REQUEST`. Further down, the asset thumbnail is loaded through a Picasso `RequestCreator`. That request calls `b(drawable)` with the loading drawable, then applies a `RoundedTransformation`, then calls the no-argument `a()`, then `a(headerHeight, headerHeight)`, and finally `into(thumbnail)`. It is unclear what these bare names mean, and they probably do not resolve against the libraries' public APIs. That makes this code both confusing and fragile.

From how the calls are used, each one maps to a real library method. The no-argument calendar call clears the view before events are re-marked, so it is `removeAllEvents()`. The two-argument call is `addEvent(event, true)`. On the request, the drawable call that comes before the transform is `placeholder`, the no-argument call is `centerInside()`, and the two-int call is `resize`. The same letters mean different things on different types, so I cannot rename them everywhere. `a()` clears events on the calendar but means `centerInside()` on a request. Other screens also show that `a(drawable)` means `error`, while `b(drawable)` means `placeholder`. One request in `SrDetailsFragment2` calls a bare `b()`, which is `centerCrop()`, not `centerInside()`. So each call site has to be resolved from its own context. I will keep the call order and arguments exactly as they are, so the behaviour does not change.

The same pattern appears in several other places. In `FacilityCalendarViewActivity` it covers the calendar calls, the Picasso chain and `AlertDialog.Builder.create()`. In `MyRequestsListActivity` it covers the Picasso calls and a confirm dialog whose calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `SrDetailsFragment2` has its own Picasso chains. These should be fixed together so the project builds consistently. Other files may use the same style and still need a look.

A test should check several things. After `markEvents`, earlier markers must be gone and exactly one red event must exist for each non-empty date, with null or empty dates skipped. The thumbnail request must use the loading placeholder, be resized to a `headerHeight` square and use `centerInside`, not `centerCrop`.